The interstitial request interface in c0.f.b.c.j.c.f is named just `g`. That tells readers nothing, and every implementer, factory and adapter signature inherits the opaque name. It should get a descriptive name that says it is a cacheable interstitial request. Behaviour stays exactly as it is.

Right now `FacebookCacheableInterstitialAdRequest` implements `g`, and its static `create(Context, String)` returns `g`. The AdMarvel request class, both Admob mediation adapters and `BaseCustomEventInterstitial.createInterstitialAdRequest` all use the same one-letter type. The interface's own doc comment already describes it as an interstitial request that can be kept until its ad is shown: start loads, handleShowAd shows. So the name `CacheableInterstitialRequest` matches both the javadoc and the implementing class names. I considered leaving `g` and adding a comment, but then the opaque name would stay in every signature.

This is a pure rename. I change the interface file and then each import and type reference: the `implements` clauses, the `create` return types, the abstract method in `BaseCustomEventInterstitial` and its overrides in the two adapters, which use the fully qualified name. The sibling `l` import stays untouched. I should also search the rest of the project for other references to `c0.f.b.c.j.c.f.g`, such as caching code. A test needs little beyond compilation, plus a check that both `create` factories still return instances of the renamed interface.